InvalidSessionSignOutTest hangs or spins because Home's users sheet popup requests a frame on every frame, so the main looper never goes idle. The test should still see the sign-out redirect to SplashActivity, finish promptly, and leave no live Home activity behind for later tests.

Right now the polling loop sleeps, then calls idleFor(50 ms) on the main looper's shadow before checking the next started activity for SplashActivity. With Home showing its users sheet popup, each frame schedules another frame. Idling therefore keeps finding work and never settles, so the test stalls instead of reaching the check for the redirect. I'll swap idleFor for a bounded inner loop of at most 50 runOneTask calls. It only runs while getNextScheduledTaskTime() is above zero, which is enough to move the sign-out work along without chasing endless frames. The outer loop stays the same, with up to 200 tries of a 20 ms sleep.

After the assertions I'll call pause().stop().destroy() on the Home controller. That stops its popup from pumping frames into whatever test runs next. HomeListTest has the same problem, so it will get the same teardown there.